When a month of a forecast budget's calculated pay items has only one item, the genAllbp/voci endpoint returns it without its amount split into the F/T/C columns, so impFig and the other columns stay empty. A lone item should be split the same way as several items are, so that single-item months show correct column amounts.

In the wrapper connector, getListaRagruppataVoxcebp calls setImpValuesVoxcedbp only inside the branch for lists with at least two rows, together with createListVoxcedpRaggr and the second sort by voce number. A one-row list skips that branch and comes back as it is, so its amount is never distributed into impFig, impTratt and the C column. The split is a property of each row, though, not of grouping. I'll move the setImpValuesVoxcedbp call ahead of the size check so every row gets it. Grouping and reordering stay behind the two-row guard, since they mean nothing for a single row, and I'll update the method's comment to say so. An empty list just passes through the split with nothing to do.

In the REST test for forecast budget pay items I'll add a month that holds a single item. Month 4 should probably work with the existing fixture, and I'll assert that its one returned row has impFig equal to 100. I'll also update the test's description to mention the lone-item case.